AssetImageListFragment logs under the wrong tag. Its TAG takes its name from ImageListActivityBase, so log lines from the fragment look as if they came from that activity base class, and filtering or debugging fragment behaviour gets confusing. The fragment should log under its own class name.

Right now AssetImageListFragment declares a public static final TAG built from ImageListActivityBase.class.getSimpleName(). That looks like it was copied from the activity base. Because of it, every message the fragment logs with TAG carries the base class's name. The fix is to derive TAG from AssetImageListFragment.class.getSimpleName(). Once I do that, the import of ImageListActivityBase is probably the only thing keeping that class referenced here. I'll confirm nothing else in the file uses it, then drop the import.

TAG is public, so other code might read AssetImageListFragment.TAG, for example as a fragment transaction tag or for a findFragmentByTag lookup. Its value changes, so I need to check those call sites still pair up. If a caller stores a fragment under one value and looks it up under another, the lookup breaks. This fits the broader rename and cleanup pass going on elsewhere. A simple test should assert that TAG equals "AssetImageListFragment".